ConditionsViewModel, like several sibling view models, extends an unclearly named base class (k0_2). Its coroutine context field has an opaque type (l0.n.f) and is built through an unreadable helper chain (g0.h.b.f.A(this).r()). That makes the class hard to read and maintain. It should be expressed with the standard AndroidX lifecycle ViewModel and Kotlin coroutine types, keeping the same behaviour.

Right now ConditionsViewModel extends k0_2. Its coroutineContext field is typed l0.n.f. The constructor builds it from g0.h.b.f.A(this).r() plus the main dispatcher from dispatcherProvider. The comment says this context is computed once and reused by every submit that ConfirmConditionsClickListener starts. Reading the chain, it most likely takes this view model's scope, reads that scope's context, and adds the main dispatcher. So the readable form is ViewModelKt.getViewModelScope(this).getCoroutineContext().plus(dispatcherProvider.getMainDispatcher()), with the field typed kotlin.coroutines.CoroutineContext and the class extending androidx.lifecycle.ViewModel. I'm keeping the field final, the constructor arguments and the null checks exactly as they are.

The same pattern sits in AwsdkViewModel, WelcomeViewModel, GuardianViewModel, MedicationsViewModel, WrapUpViewModel and UpdateAccountInfoViewModel, so I'll convert those the same way and keep them consistent. Callers that read coroutineContext probably need a look, to confirm they accept the standard type. A test should check that the context holds the main dispatcher that dispatcherProvider supplies. It should also check that the context's job is the viewModelScope job, so clearing the view model cancels in-flight submits.